The playlist click listener can't be used as it stands. Every screen that implements it has to write its own click and menu-click handlers, even though the shared helpers already hold the intended behaviour. Those helpers also call player, statistics, history and activity methods that don't match what the app offers now, so they no longer fit the rest of the code. The artist, album and playlist-event listeners are being brought into line in the same way. Implementers should get the standard open and play behaviour for free, built on the app's current methods, with no change in what users see.

Today `PlaylistClickListener` declares `onPlaylistClick` and `onPlaylistMenuClick` as abstract methods. Every implementer has to provide them, even though `Defaults` already has `openPlaylistTracks` and `playPlaylist` as static helpers taking the listener. Those helpers call things that don't line up with the app's current surface. Examples are `MainActivity.e2(activity, playlistId, TRACKS, null, 4, null)`, `getHistory().add(...)`, `listener.getListeningSource(...)`, `getEvents().send(...)`, `getFlags().has(...)`, `Logger2.log(...)`, `PlayerBase.play(..., getPlayerContext(), source, null, 8, null)` and `togglePlayPause()`. The sibling listeners that change alongside this one already use `getSourceScreen`, `getPlaylistOrigin`, `logEvent(name, 0L, source, "")` and `startTracklist(..., 0L, false, null)`. This interface should speak the same vocabulary.

First, I turn the two interface methods into default methods. `onPlaylistClick` delegates to `Defaults.openPlaylistTracks(this, playlist, position)` and `onPlaylistMenuClick` delegates to `Defaults.playPlaylist(this, playlistView, position)`, the same pattern used in `ArtistClickListener` and `PlaylistEventListener`. I keep `Defaults` as a public static holder rather than inlining the bodies into the defaults. Other code may call these helpers directly, and keeping both keeps the listeners consistent.

Inside the helpers I swap each call for its current counterpart without changing the control flow. Opening goes through `activity.openTracklist(playlistId, MusicPage.ListType.TRACKS)`, still guarded by the null check on `getMainActivity()`. The playlist is still recorded afterwards even when there is no activity, now through `getDynamicPlaylistDao().markOpenedAsync`. The play-click event keeps its name "Playlist.PlayClick" and is still sent before any check, so refused plays are counted. It becomes `logEvent("Playlist.PlayClick", 0L, source.name(), "")`. Flag tests move from `has` to `contains`. Starting playback becomes `startTracklist(playlist, listener.getPlaylistOrigin(), source, 0L, false, null)`. The old call left the fourth argument to its default; I pass 0L explicitly, which is probably the default start position and matches the artist path. Afterwards the playlist is marked opened the same way.

There is no `togglePlayPause` to lean on, so I spell the toggle out: if `isPaused()` then `play()`, else `pause()`. This should be equivalent. One thing needs a look: whether `isPaused` is false in a stopped or idle state. In that case this branch would call `pause()` when a resume might be expected. Before, the branch ran only when this exact playlist was current and not marked `TRACKLIST_OUTDATED`, or when it was the root of the current `Shuffler`, and that stays the same.

The edge cases stay as they are. A playlist with zero tracks is refused, with the `unavailable_for_playing` toast, only once `TRACKLIST_READY` is set. With zero tracks and no ready flag it still plays. An outdated current playlist is started again rather than toggled. The empty-playlist log line keeps its text and just moves to `logInfo`. Elsewhere, implementers that wrote boilerplate overrides of these two methods can drop them. Any that override with custom behaviour must keep compiling. The remaining helpers in this file and the other listeners need the same renames checked.

A test should pin down several things. The defaults delegate to the right helper. The event goes out with the screen name before any refusal. An empty, ready playlist shows the toast and doesn't call `startTracklist`. A non-current or outdated playlist starts with the listener's origin and source. The current playlist flips between `play()` and `pause()` based on `isPaused()`. And `openPlaylistTracks` marks the playlist opened even when the activity is null.